SmallSortedMap's entry-set and descending-set views are built on classes typed against other backing stores (BackingMap, VocabularyStore) rather than SmallSortedMap itself. Its empty overflow case relies on a separate EmptyIterable helper. The views should be bound directly to SmallSortedMap. The empty case should use a standard empty collection, so the map stops depending on unrelated store types and helpers that exist only for this purpose.

Right now SmallSortedMap lazily creates `entrySetView` as an EntrySet and `descriptorSetView` as a DescendingEntrySet, passing `this` and null. getOverflowEntries returns `EmptyIterable.instance()` when `overflowMap` is empty. The set classes I want to reuse exist already. MapEntrySet2 and EntityIterable can do the job once their fields and constructors accept SmallSortedMap instead of BackingMap or VocabularyStore. So I retype those fields and constructors. MapEntrySet2's second parameter becomes an AccessMarker, and I keep passing null for it. The iterators they build become SizedMapIterator and EntryIterator, built over the map. EntityIterable takes only the source, so I construct it with `this`. In the map I switch the two volatile fields to the new types. `Collections.emptyList()` fits the `Iterable<Entry<K, V>>` return type with no helper class.

One thing to check is that EntityIterable, which extends MapEntrySet, still satisfies getDescriptorSet's `Set<Entry<K, V>>` return type. The lazy null-check init is racy but idempotent, and I leave it as is. Tests should cover four things. Iterating entrySet() visits list entries, then overflow entries, in order. The descriptor set iterates descending. getOverflowEntries on an empty overflow yields nothing. Repeated calls to either view method return the cached instance.